Several request methods build a HashMap and then never use it. Some build it as a bare `new HashMap<>()` statement, others assign it to an unused local. In SpecialScaleActivity's requeststages this leftover sits under the URL comment. It allocates for nothing, triggers unused warnings and misleads readers into thinking parameters are gathered. The dead allocation and any import that only it needs should go, with request behaviour unchanged.

In requeststages, after creating the DataManager, the code evaluates `new HashMap<>()` as a standalone statement and throws the result away. The URL for DataRepeater is built from String.format on "/malls/stages/%1$s" with scaleid, plus StringUtil.get_goods_stages(index), so the map plays no part in the request. It is most likely left over from an older way of passing parameters. The fix is to delete the statement and the java.util.HashMap import, which I expect nothing else in the class uses. I need to confirm that with a search before I drop the import, or the build breaks.

I'm not wiring the map into DataRepeater. The query string already comes from StringUtil, so that would only duplicate it. The same dead pattern shows up in other activities and fragments, including unused Map locals, so I'm cleaning those up in the same pass. A test should check that the request URL and request tag stay the same.